The static nested helper classes in the activities keep their owning activity in a one-letter field and constructor parameter named `a`. Examples are the favourite-list refresh handler and broadcast receiver, and the settings, address, user and renter callbacks and listeners. Code like `a.handler` or `a.houseNames` is hard to read and search. The reference should be named `activity` in every one of these helpers, and behaviour should not change.

In this file, `FavoriteRefreshHandler` holds the owning `PurchaseMyFavoriteActivity` in a final field `a`. It reloads from the first page by calling `loadData(true)` when `msg.what` is `REFRESH_DATA_DELETE` or `REFRESH_DATA_ADD`. `FavoriteRefreshReceiver` also holds `a`. It sends `REFRESH_DATA_DELETE` to `a.handler` when the intent action equals `PURCHASE_FAVORITE_DELETE_ACTION`, and `REFRESH_DATA_ADD` otherwise. The only problem is the name: a single letter tells a reader nothing, and the same pattern is repeated across many activities.

I rename the field, the constructor parameter and every use to `activity` in both classes. The constructor signatures keep the same types, so callers that pass `this` need no change. I apply the same rename in the sibling classes across the other activities. That includes lambdas inside `CRequestCallBack` constructors, which capture the parameter, and the empty constructors of `PushEnabledTask` and `PushDisabledTask`, where only the parameter name changes. Renaming the field as well keeps the field and the parameter named alike, as `this.activity = activity` shows. Nothing else should need a look beyond making sure that no remaining code still uses `a` from an outer scope. No new test is needed. Existing behaviour, such as a delete or add broadcast leading to a reload, should still pass, and a compile is the real check.